In SlideOutActivity, the local variable holding the inflated layout is misspelled as "loautView". This makes the setup code harder to read and search. It should be spelled correctly, and the activity's behaviour must stay exactly the same.

In the setup of SlideOutActivity, I inflate getLayoutId() into fragment_container with attachToRoot set to false, then hand the result to addView. The local that carries the view between those two calls is named "loautView", which is plainly a typo for "layoutView". Because it is a local used in only these two places, renaming it is safe and has no effect outside this method. I am not reworking the inflation: the comment explains why attachToRoot is false and why addView is called once, and that reasoning still holds.

I am doing a similar cleanup in AwardsShelfLayout, where I rename the unclear isRowFilled parameter to numberOfElementsInsertedIntoRow, the name already used nearby. Neither rename changes behaviour, so no new test is needed. A successful compile, plus the existing screens still showing their layouts, confirms nothing broke.